The ApiCallback listeners name their parameters requestCode and jsonResult. The first is really the server's result code, and the second is the server's message text, which gets toasted. These misleading names invite bugs. Rename them to say what they hold, across every listener, with no change in behaviour.

In PersonalSaveResponseListener, onResult toasts its String argument. When the int argument equals 1, it saves activity.name, activity.gender and activity.phone to AppSettings. onResultWithData only toasts. The names requestCode and jsonResult are wrong on both counts. The int is the server's result code, not an Android request code, which the project handles separately through RequestCodes. The String is a human-readable message, not JSON. Only the JSONObject jsonData carries data.

I'm renaming them to code and message in both methods. This is a pure rename: the same comparison with 1, the same toast and the same saves. The same naming runs through every ApiCallback implementation, including the login, register, address list, news center and play listeners. I'll rename consistently in each, and fix the comment wording that says "request code". The ApiCallback interface itself probably wants the same names, which still needs a look. Since nothing changes in behaviour, I need a compile check and existing behaviour to hold, not new tests.